When the attestation limit is reached, the App Check upload still carries fields that only flag the limit. It should leave the fields out of the upload entirely. The field that carries the provider's result is also called an "assertion", but it holds an integrity token, and the name should say so. The upload digest's argument order also needs to match what the digest computation expects.

AppCheckAttestor builds AppCheckFields in every branch. These are an issued challenge, LimitReached, Unavailable, a provider Token, a provider Failure and a timeout. The value it stores is either IntegrityOutcome.Token's value or null, yet the field is named assertion, which is misleading. In the LimitReached branch it sets limitReached = true, so the fields act as a flag. What I want there is for the fields to be dropped from the upload. I will rename assertion to token throughout and replace limitReached with an omitted marker. The data class and whatever serializes it probably need updating, so the upload skips omitted fields instead of sending nulls. I'd rather mark omission on the fields than return null from the attestor. Callers then keep one return type, and appId is still available.

Every other branch keeps its error strings: "challenge_unavailable", the provider code, and "provider_error:timeout". Separately, OcrAppCheckUpload passes the nonce before the session token to AppCheckDigest.compute. Its comment says the order must match what AppCheckDigest.compute expects, so I will swap the two arguments. Tests should check three things: that LimitReached gives omitted with no token or error, that the renamed token carries the provider's value, and that the digest changes when the argument order changes.